The event-bus helper that NumberMigrationRequest calls to broadcast its StateEvent and RequestEvent results is named N, which says nothing about what it does. Anyone reading the request's response and error handlers has to look up the helper to see that events get dispatched there. Callers should use a name that plainly says the event is being posted, with no change in behaviour.

Each path in NumberMigrationRequest ends by handing an event to com.bumptech.glide.e.N. The success path does this with a RequestEvent tagged "NumberMigrationRequest". If com.bumptech.glide.h.w finds an error detail, the handler posts a plain StateEvent after showing message 300. The response-code handler posts StateEvent(0) when the code from response.i() is below 500, and otherwise StateEvent(response.i(), 0). One more path posts whatever stateEvent it has built. The logic is fine; the problem is that the single-letter name hides the fact that every branch ends by dispatching an event.

I'm renaming the helper to post and pointing every call here at it. I'm not adding a local wrapper, because that would leave N in place for everyone else. The arguments, the branch conditions and the showMessage calls all stay as they are. Only the method name changes. Other callers of N elsewhere in the project probably need the same update, and the declaration in com.bumptech.glide.e has to be renamed with them. I also need to check that nothing already named post in that class clashes. There is no new behaviour to test. Existing tests should still show each branch posting the same event type with the same code and count, and the build should succeed with no reference to N left.